The redesigned card screen (the new card fragment under the card package) can't get its dependencies today. The hand-written fragment component only knows how to inject the dashboard fragment, so the card screen has no way to receive Firebase and Facebook analytics, the home session manager, the deeplink navigator, or the CleverTap trackers for the special, lifestyle and game pages. Wire the card screen into the fragment component so it receives the same kind of collaborators the dashboard does. Without this, the screen can't log events, open deeplinks or read session data. Also make the star-status text helpers usable from the card code.

Right now `FragmentC` implements `DashboardFragmentInjector` and has one `inject(DashboardFragment)`. That method sets `deeplinkNavigator` from the activity component and `cleverTapAnalytics` from the singleton's `cleverTapTracker()`. Nothing covers `CardRedesignFragment`. A fragment that asks its component for an injector interface it doesn't implement gets none of its fields set. The cause is simply that the component doesn't declare the interface.

I'll have `FragmentC` also implement `CardRedesignFragmentInjector` and add an `inject(CardRedesignFragment)` method. I could try to reuse the dashboard injector, but the card fragment is a different type and needs more fields. So a separate injector interface with its own inject method matches the pattern already here. Inside it I take `activityC.singleton` once and set these fields:
- `firebaseAnalytics` and `dataManager` (from `homeSessionManager()`) from the singleton.
- `deeplinkNavigator` from the activity component.
- `cleverTapAnalytics` from `cleverTapTracker()`, the same as the dashboard.
- `appEventsLogger` from `AppEventsLogger.newLogger` on the host activity.
- The three page-specific CleverTap wrappers, built fresh per injection around `singleton.cleverTapAnalytics()`.

They probably hold no state worth sharing, but I'll check their constructors to be sure that holds. One detail to get right: `cleverTapTracker()` and `cleverTapAnalytics()` are different accessors, and each field needs the one it expects.

Alongside this, the star-status helpers move out of the existing point-system file into a new file in the `unnamed` package, with their behaviour unchanged. That covers `totalPointText`, `starStatusText`, `starStatusLabelText`, `getStarBlueBackground` and `buildTotalPointLabel`. Since `getStarBlueBackground` and `buildTotalPointLabel` are internal, callers must stay in the same module. The old call sites need a look so their imports still resolve. A test should inject a `CardRedesignFragment` through `FragmentC` and assert every field is non-null. It should also check that `deeplinkNavigator` is the activity-scoped instance.